The challenge list's gear menu has two entries, "inquiry" and "about this app", and neither is covered by a test. If either one breaks, nothing in the suite notices. I want coverage for both. Tapping inquiry should offer a chooser for a mail to the support address, with a subject that names the app. Tapping "about this app" should open a dialog with that entry's title, its explanatory text and an OK button. These are the user's route to support and to basic app information, so a regression there matters.

This belongs in MenusTest, which already exercises screens such as SettingsActivity and builds a list with challengeList("yomi_1"). I'll open that list, show its gearMenu() through the supportFragmentManager and idle so the menu actually lays out. Then I tap the entry whose text is R.string.qk_inquiry. tapText hands back the intent that was started, which should be a chooser. I pull the wrapped Intent.EXTRA_INTENT out of it and check three things: the action is ACTION_SENDTO, the data is "mailto:support@example.com", and the subject reads "お問い合わせ (" followed by QuizRuntime.app.name and ")". Building the subject from the runtime's app name keeps the assertion valid for whichever app the kit ships in, which a hard-coded name would not.

The inquiry tap probably dismisses the menu, so I show the gear menu a second time before tapping the about entry. For the dialog I need a dialogTexts() helper in the shared test utilities next to idle() and screenTexts. It has to collect the texts of the dialog that is currently showing, and whether it exists already or needs adding still needs a look. I compare its output with the title, body and OK strings in that order, so the test fixes both what the dialog says and how it is laid out.